The swipe-to-dismiss row code, including the listener that runs when a dismissed row finishes collapsing, is written against animation classes and methods with unclear one-letter names such as `c`, `a` and `i`. It is hard to tell what each call does or which callback is overridden. I want this code moved onto the animation library's normal, readable API, with the same behaviour. A dismissed row must still report the dismissal and return to its idle look.

Today `DismissOnEndListener` extends `com.b.a.c` and overrides `c(com.b.a.a)`, which is probably the animation-end callback. In that callback it calls `owner.swipeListener.onDismissed(owner.position)` when a listener is set, then re-enables touch, clears `opened` and turns off `listView.interceptEnabled`. It then resets the views through `a_2.a` and `a_2.i`. From how they are used, those look like alpha and translationX setters: alpha goes back to 1 on `itemView` and `contentView`, and translationX goes back to 0 on `contentView` and the passed `view`. Finally it hides both icons and restores the `template_color_c1b` background. I'll move the class to `AnimatorListenerAdapter.onAnimationEnd(Animator)` and replace the setters with `ViewHelper.setAlpha` and `ViewHelper.setTranslationX`.

I can't convert this class on its own. `DragSortHelper`, `CollapseOnEndListener`, `ResetOnEndListener` and `VideoDetailFragment` are moving to the same named API. If this listener stayed on the old base type, it probably would no longer be accepted by the animators that now drive the collapse. The override signature must match exactly. Otherwise the end callback silently never fires and rows stay half-faded and touch-disabled; `@Override` guards against that. The null check on `swipeListener` stays.

A test should dismiss a row and check the following:
- `onDismissed` receives the right position.
- `touchEnabled` is true and `opened` is false.
- Alpha is 1 and translationX is 0 on the reset views.
- Both icons are invisible.